The block classes are full of redundant boxing and casts: `Boolean.valueOf(true)` passed to state setters, `(IBlockState)` casts on values that are already states, `(double)` casts on int coordinates, and `(Boolean)`/`(Integer)` casts on property reads. This clutters the code and hides the real logic. The cleanup must not change behaviour.

In the mixed block's interaction handler, each of the bluestone, greenstone and redstone branches sets its flag with `state.func_206870_a(PROPERTY, Boolean.valueOf(true))`. Autoboxing already turns a plain `true` into the right `Boolean` for a boolean property, so the explicit `valueOf` is noise. I will pass `true` directly. Nothing else in these branches changes: the held-item check, the count check (`> 4`), the shrink by 5 and the `update` flag all stay as they are. The same kind of cleanup applies to the other block classes: the bluestone ore's LIT toggles, and the torch and repeater, which have nested `(IBlockState)` casts, `(double)` casts on int coordinates, and `(Boolean)`/`(Integer)`/`(EnumFacing)`/`(EntityPlayer)` casts.

The main risk is arithmetic. Removing `(double)` from `pos.func_177958_n() + d1` is safe because the double operand already widens the int. I need to make sure every such site has a double in the same expression. In `0.5D + 0.5625D * enumfacing.func_82601_c()` the multiply is also done in double, so the result is unchanged. Tests should confirm that state transitions and particle positions stay identical. Compiling the code is the main check.